The thumb-related drawing code has grown noisy. The zoom-scale computation in resetZoom and the duration labels drawn above the range carry casts that add nothing, and the thumb listener and progress line copy fields into throwaway locals before using them. I want these spots reduced to their simplest equivalent form so the arithmetic is easy to read and review. The zoom scale and the formatted times must not change at all.

In resetZoom the scale is the usable display width (display width minus twice the padding minus the thumb width) divided by the pixel gap between the two thumbs. Both sides are wrapped in (float) casts. Thumb positions are probably float points, so the division is already done in floating point and the casts are noise. I still need to confirm that position.x is a float. If both operands were ints, dropping the casts would turn this into integer division and break the zoom. In the labels, Math.round(duration * value) goes through an (int) cast. Math.round on a float already returns an int, so that cast is also probably redundant. I should check that duration and getValue() are float and not double, because with a double the call returns long and the assignments to left and right would stop compiling.

I am only removing casts here. The duration >= 0 guard and the label layout stay as they are. The other edits belong to the same cleanup: RightThumbListener calls seekBar.listener.onStart() directly and ProgressLineDrawing passes progress / 100.0f straight through. A test should fix the resetZoom result for a known geometry, such as the 960 / 480 = 2 example in the comment, and check the left, right and range label text for a few durations, including values that land on rounding boundaries.